On the brand screen, placing an order for a video membership should lead straight into paying for it. Today the order reply from the server is not kept in a form that gives the screen the new order's number, so it cannot send the user on to that order. What's wanted: after confirming on the brand screen, the screen closes and the order's detail opens, where the user can pick a channel such as WeChat and pay. A successful payment should then move on to the next step, carrying the order number. Without this, brand orders are left stranded and unpaid.

Right now `BelraVikViewModel.requestPay` posts to api/videovip/pay and parses the reply as `CommonPayBean`. `requestOrderPay` does the same for api/videovip/orderpay. `requestPay`'s result goes out through `payLiveData`, typed as `HttpResult<Any?>`. For the brand screen to open the order it just placed, it needs the `order_id` the server returns. `CommonPayBean` probably has no such field, so the id is lost when the reply is parsed.

I'll add a small reply class, `PayResult`, with `pay_type`, `order_id`, an Alipay data part reused from `CommonPayBean` and a `CommonWeChatPayBean` for WeChat. I'll parse both pay calls with it. Every field gets a non-null default, so a missing key won't crash whoever reads it. Its `toString` returns the order id. The live data is untyped (`Any?`), so the brand screen can take the id from the result's text without casting. I also considered adding `order_id` to `CommonPayBean`. I'd rather not, because that bean is shared beyond this module and I don't want to change what other callers get. The orderpay reply must still carry the WeChat pay data, which is why the WeChat bean sits in the same class. `BelraVikDetailTwoActivity` needs to watch the pay result, finish itself, and start `BelraVikOrderDetailActivity` with the id. I still need to check how the order detail reads its extra, and that its WeChat path and `WXPayEntryActivity` handle the success and forward the order number.

Edge cases: a brand list with several items, where only the first should be ordered by default. A default pay type of Alipay on the brand screen. An order detail that only shows its confirm button once its data has loaded.

The test should cover the full path. The brand screen is opened with a title and brandId "9". The brand request must send that brand_id. The shown amount should be "19.80". Confirming should send id "5" with pay_type "alipay" and then finish the brand screen. The order detail comes up next. Choosing WeChat and confirming should send order_number "VR2" with pay_type "wechat" and produce a WeChat request. A success answer (errCode 0) fed through `WXPayEntryActivity` should start an activity whose "id" extra is "VR2", and leave the order detail finishing.